Tapping share on a tour's details screen can leave the loading spinner running forever. This happens when the details haven't loaded, and also when no app on the device accepts shared text. In both cases the user should see the share-failed message, and the spinner should stop.

Right now onOthersShare makes progress visible before anything else. If viatorProductDetails is null, the early-return branch shows a toast and returns, but nothing hides the spinner again. The same kind of gap exists further down. The method builds targetShareIntents by looping over the apps that can take the share. If that list ends up empty, execution still goes on to the chooser step with nothing to offer, and the spinner stays on.

For the first case I'll show the spinner only after the null check passes, so that path never turns it on at all. That is simpler than remembering to hide it inside the guard. For the empty list I'll hide progress, show the fails_on_share toast and return before reaching the chooser. The test should cover two tours. For the unknown one, progress is GONE and the latest toast is fails_on_share. For the loaded one on a device with no share targets, progress is GONE and no activity is started.